Every screen built on BaseActivity subscribes to the RxBus message stream when it is created, but it never lets go of that subscription. After the screen is destroyed, bus messages still reach getRxBusModel on a dead activity, and the bus keeps the activity from being freed. A destroyed screen should stop handling bus messages. The same fix is needed in the splash and toolbar base activities.

Right now onCreate subscribes to RxBus.getInstance().tObservable(RxBusModel.class) with a Consumer that forwards each message to getRxBusModel, and it throws the result away. There is a private rxSubscription field, but it is typed as org.reactivestreams.Subscription and is never assigned. That type is the Flowable-side handle, while subscribing a Consumer in RxJava 2 returns an io.reactivex Disposable. So the field cannot hold what subscribe returns, and nothing is disposed in onDestroy. The Consumer captures the activity, so the bus keeps calling into it and holding on to it after it is destroyed.

I'll change the field to Disposable, assign it from subscribe, and dispose it in onDestroy. That goes after the viewUtils cleanup and before releaseOnDestroy, so subclasses still release their own resources last. The null check matters: onDestroy already guards viewUtils because onCreate can throw before it gets that far, and in that case the subscription may never have been made. BaseSplashActivity and BaseToolBarActivity have the same pattern, so they get the same change. A test should destroy a screen, post an RxBusModel, and check that getRxBusModel is not called.